The user-settings write call still goes through the old lib.mobile.message helpers for iterating the input map and persisting settings. Writes should go through the chat module's own user-setting storage and shared map utilities, matching the read side, so both calls stay consistent.

Today UserSettingsWriteCall builds a HashMap called extension. It fills it by passing writeStatusObj through MapUtil.forEach with a WriteEntryCollector, then hands the map to UserSettingsHelper.write. It ends with observer.onComplete and no onNext, which fits the Void result. The problem is the dependency: storage and iteration both go through lib.mobile.message classes, not the chat config layer. The read call has the same dependency, so I am moving both together. If only one moved, a value written by one store could be read back from another.

I will keep the call's structure and only swap the two collaborators: JAVA8.forEach does the iteration and UserSettingSwitch.writeAll does the persisting. The collector's import from lib.mobile.message.openapi.api.tools goes away, so WriteEntryCollector probably has to resolve from the call's own package. That needs checking, along with ReadEntryCollector. The early return stays as it is. A test should check that the collected entries reach writeAll unchanged, and that onComplete fires exactly once with no onNext.